The helper class that our Function1-to-Predicate adapters route through is named `abic`, which says nothing about its job. InvokePredicate and DelegatePredicate both depend on it, and so do their header comments. Anyone reading them has to open the helper to learn what it does. The class needs a descriptive name that is used consistently across every caller and comment. Behaviour must stay exactly as it is.

InvokePredicate builds an Object[] holding `this.transform` and the tested object. It passes that array to `abic.call`, together with four `ResourceHelper.seed()` values and the fixed ints -567162775 and 567162775, then unboxes the Boolean that comes back. It does this in two places. DelegatePredicate calls `abic.matches(transform, obj)`, which simply invokes the Function1 and casts the result. The problem is only the name. `abic` is unclear, and the file header comment in InvokePredicate repeats it, so the docs are no better than the code. I'm renaming the class to FunctionMatcher, because it matches a value against a Kotlin function. I considered keeping `abic` and adding a well-named wrapper, but that leaves two names for one thing and hides nothing, so a plain rename is cleaner.

Every reference has to move together: both `call` sites here, the header comment, and DelegatePredicate's `matches` call and comment. Other callers probably exist as well and still need a search. The argument lists must stay byte-for-byte identical. That includes the seed order: `firstSeed` and `secondSeed` are captured before the inline `seed()` calls, and the comment depends on seed() returning different values. Reordering anything would change what `call` receives. A test should pin down that `test()` returns the same Boolean as the transform for both true and false cases, and that the project compiles with no remaining `abic` references.